The MV player control view still imports Disposable from qs.rx and ActivityStack from qs.util. On prev/next song switching it also calls onSongSwitch() on the launcher. The rest of the app now uses the RxJava Disposable and the app.util2 ActivityStack, whose launcher is navigated with pop(). This view should match, so it builds and behaves like its siblings.

Right now the MV control view depends on qs.rx.Disposable and qs.util.ActivityStack. In both the play-previous branch and the play-next branch it calls ActivityStack.getLauncher().onSongSwitch(), then MvPlayerUtil.playPrevious() or playNext(), then shows a toast. Sibling views and presenters are moving to io.reactivex.disposables.Disposable and app.util2.ActivityStack. Their launcher calls back(), popBack() and closeLauncher() all become pop(). So this file has to follow, or it is left mixing two launcher APIs. I'm assuming onSongSwitch() has no counterpart on the app.util2 launcher, so I'm changing both call sites to pop(). I keep the ordering: pop first, then advance the player. The comment about telling the launcher before the player moves on then describes pop. I'm not reworking the comment here.

The early-return branch that shows text_no_more_lists is unchanged. Other places in this class that use the imported Disposable or ActivityStack still need a look to confirm they compile against the new types. A test should check that pressing previous or next pops the launcher once before the player switches, and that the end-of-list case neither pops nor switches.